Access to view-holder fields such as `views55.progressBar` in `ResourceWebViewClient`, and in sibling classes like `ChromeClient` and `DownloadHandler`, is cluttered with explicit casts. Those casts hide the declared field types and make the callbacks harder to read. Clean them up without changing behavior.

In `onPageStarted` and `onPageFinished`, `ResourceWebViewClient` reads `owner.views55.progressBar` and casts it to `ProgressBar` each time. In `onPageStarted` it does this twice: once for the null check, and again before `setVisibility(0)`. Before this cleanup the field is probably declared with a generic type, which is why every use site casts. If the holder field is already, or is made, a `ProgressBar`, the casts are redundant noise. Dropping them works only if the declaration in the `PanelWidgets` holder is typed `ProgressBar`, so I still need to check that declaration and retype it if needed. The other view-holder classes behind the sibling call sites need the same check.

The logic stays exactly the same. Progress resets to 0 and the bar becomes visible on start. The bar goes to visibility 4 on finish. Both callbacks keep their null guard. I keep the second direct field read in `onPageStarted` rather than switching to the local, so the cleanup stays purely cosmetic.

The same cast removal applies to matching call sites elsewhere: `ChromeClient`, `DownloadHandler`, `UiTextTask`, `PagerProgressRunnable`, `ViewStateTask` and `NewsFragment`. Where a cast or import becomes unused, I drop it too. The check here is that the project compiles and that the progress bar still shows and hides as before.